When neither the phone parameters nor the auth provider supply a phone mask, the phone hint falls back to an empty string. That makes "no mask" look like a mask that is empty. The phone input and the multi-choice auth view should be told plainly when no mask exists, so they can tell the two cases apart.

Right now getPhoneHint in AuthPresenter takes phoneParams?.phoneMask, falls back to authProvider.getPhoneMask(), and then falls back to "". So callers always get a String, even when no mask is configured. Code that binds the phone input, such as AuthPhoneInputView.bindPhoneInput with its mask parameter, cannot tell a missing mask from a deliberately empty one. It probably applies masking logic to an empty pattern. I would rather return String? and drop the empty-string fallback. The other choice is to keep "" as a sentinel and check isEmpty downstream, but the code already uses nullable types for similar values such as getPhoneRegexp.

Making the hint nullable means the consumers have to accept null. The mask parameter of bindPhoneInput becomes String?. The textOne parameter of AuthView.showAuthMultiChoiceView becomes @Nullable, and its Kotlin override in AuthRepositoryImpl changes to match. Every other caller of getPhoneHint still needs a check so it does not pass the value into a non-null parameter. A test should cover sign-in with a phone when no mask is configured and confirm it still reaches the main screen. SignInTest goes through that path.